When I move around the bottom tabs of the device main screen, the tabs stop showing what they showed before. After visiting the alarm tab, switching its inner page to 温湿度, and going through every tab and back to 设备, the device list should still show my one camera. The photo tab's strip should still have exactly its four tabs. A motion alarm notification tapped while 设备 is showing should open the alarm tab on the motion page, not whichever page was last left open. I want a test that pins all of this down.

The device main screen hosts its sections in a TabHost. The alarm section is a fragment the support fragment manager finds under the tag "报警", and it has its own ViewPager, reached through getmListViewViewPager. The photo section has a TabLayout, tl_tab_photo, and the device list is a RecyclerView inside device_real_tabcontent. Switching tabs probably detaches and reattaches these fragments and rebuilds their views. If a view's setup runs again on a rebuild, the state can drift. The likely faults are tabs added a second time to the photo strip, a device list that comes back empty or rebuilt from the wrong data, and an alarm pager left on a stale page.

The notification path is a separate concern. DeviceMainActivity takes a JpushAlarmModel extra through onNewIntent. A motion event, event 1, should land on the first alarm page no matter where that pager was left. The awkward case is when the alarm fragment exists but is not the current tab. Then its pager may hold an old position, or its view may not be attached, when the intent arrives. The fix has to switch to the alarm tab and then set the inner page. It should not just assume the pager is live.

I will write this as a Robolectric test in DeviceMainActivityTest. A narrower unit test on each fragment would miss how the problem shows up, because it comes from the TabHost moving between tabs. The test seeds one device named "门口" and opens the list through the existing listed helper. It selects tab 1 and sets the alarm pager to item 3. Then it walks the tabs 0, 1, 2, 3, 2, 0 and idles the main looper after each switch, so every transaction settles. This order visits each tab at least once and returns to 2 and to 0, so each view gets rebuilt. It finds the RecyclerView with SecuritySupport.first and checks the adapter holds exactly one item, which would catch both an empty list and a duplicated one.

For the notification, I will build a JpushAlarmModel with the seeded device id and event 1. I deliver it with InstrumentationRegistry's callActivityOnNewIntent, which goes through the real onNewIntent path. Then I idle the looper for 500 milliseconds, because the handling is probably posted or delayed and not run at once. After that, the alarm pager's current item must be 0. The photo TabLayout must report a tab count of exactly 4, which catches tabs added again on each rebuild. These imports bring in TabHost, TabLayout, RecyclerView, AlarmFragment, JpushAlarmModel, Duration and InstrumentationRegistry.

The production fixes still need a look against this test. I need to check how the alarm fragment reacts when it is hidden and the intent arrives. I also need to check whether the photo tabs are added in a method that runs on every view rebuild.